The DeviceInfo class still depends on short, cryptic helper names such as Intrinsics.a, Intrinsics.k, Intrinsics.d, f.c and the o.b lazy type. It also imports ProcessUtils, AppComponent and AppComponentHolder from packages that the rest of the code base has moved away from. Other files have already switched to the standard Kotlin runtime names and the shared base.core.di.AppComponent and g.l.a.a.a.b.AppComponentHolder. DeviceInfo should follow the same conventions so it compiles against the same dependencies and reads clearly, while process-name lookup and filtering keep working exactly as they do today.

Right now getProcessName decides whether to look up the process name. It compares a channel string with AppSdk.instance.getChannel() and checks a stored KvStore long against 1000. If either check requires a lookup, it reads baseAppComponent from AppComponentHolder and throws if that is null. It then gets the process name through ProcessUtils and lowercases it with the default Locale, null-checking both values along the way. Otherwise it uses an empty string. When the flag z is false, it returns the name only if it contains the first or second configured process name, and returns "" otherwise. The helper calls behind all this have opaque names, and the DI and utility imports point at lib.base packages that no longer match what sibling classes use.

The need is consistency. Other files have already moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, base.core.di.AppComponent and g.l.a.a.a.b.AppComponentHolder, so DeviceInfo has to reference the same types. I will map each call to its named equivalent. Intrinsics.a becomes areEqual, k becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. The o.b field becomes kotlin.Lazy, built with CoroutineUtils.lazy instead of createLazy. ProcessUtils comes from app.info.

The substring checks need care. f.c(a2, name, false, 2) looks like a synthetic default-argument call where the mask 2 marks the ignoreCase parameter as defaulted. The plain StringsKt.contains(a2, name, false) should keep the case-sensitive containment, with a2 first and the configured name second. I am assuming the helper in app.info exposes getProcessName(Context) with the same behaviour. I am also assuming CoroutineUtils.lazy exists with a matching signature. Both still need a look. The unused INSTANCE being null and the deviceIdCache stay as they are.

Any remaining callers of the old lib.base holder or the o.* types elsewhere probably need the same migration, and the build should confirm nothing still imports them. A test should pin four things. First, z = true returns the lowercased name unchanged. Second, z = false returns "" for a name that matches neither configured process name. Third, z = false returns the name when it contains either of them. Fourth, when the channel matches and the stored value is at most 1000, the method returns "" without touching baseAppComponent. A null component should still throw.